ThemeAdapter's field and constructor parameter that set the row height of the list form are named columnWidth, although the value is used as a height. The class comment even says the rows are "columnWidth pixels high", which misleads anyone reading or calling it. The name should say what the value actually is, in the field, the constructor and the doc comment, with no change in behaviour. A redundant TextView cast in the view holder should also go. This is part of a wider readability cleanup across the app's screens.

Right now ThemeAdapter keeps a public int columnWidth and takes it as the second constructor argument. Its only use is in onCreateViewHolder: when it is greater than 0, it becomes the inflated item_theme view's layout height. Otherwise the grid form keeps the height from the layout. The field's own comment already calls it the "Row height of the list form; 0 for the grid form", so the name is the only thing that disagrees. The likely cause is that the value was first meant as a grid column size and the name stayed after its job changed.

I'll rename it to rowHeight in the field, the constructor parameter and its assignment, the greater-than-zero check, and the class-level comment. I'm keeping the 0 sentinel and the `> 0` test exactly as they are. A separate flag for list versus grid would also work, but it would change the constructor's shape for every caller and is beyond a naming fix. In ThemeViewHolder, findViewById is generic, so the (TextView) cast on txt_theme_selected does nothing and can be dropped. colorView is already assigned without a cast.

The field is public, so anything that reads or writes adapter.columnWidth directly will stop compiling. I still need to search the project for such uses, probably in ThemeActivity and the drawer's grid setup, and rename them. Callers that pass the value positionally through the constructor are unaffected. The behaviour to pin down is unchanged: in the list form, a positive rowHeight sets each row's layout height to that value, and with 0 the layout's own height is kept.